The position, order and portfolio-summary cache interactors get their company from ProductRepository, which has nothing to do with company selection. The company should come from the session's company-login source, so the dependency is named for what it does and the injection graph reads correctly.

PositionListInteractor keeps a companyProvider field typed as app.auth.session.ProductRepository, and its constructor takes that type as its third argument after the remote repository and StorageLocations. The field is named as a company source, but its type says otherwise. I want it to be CompanyLoginManager from the same package. I'm assuming CompanyLoginManager offers the company lookup the interactor already calls. That needs checking, because any method the interactor uses on the field has to exist there with the same signature.

The same change applies to OrderListInteractor, PortfolioSummaryInteractor and their hand-written Dagger factories, in the field, create and newInstance types. The argument order stays as it is, and PortfolioSummaryInteractor keeps company before cache. Wherever the Dagger graph binds ProductRepository for these interactors, it probably has to provide CompanyLoginManager instead. A test should build each interactor through newInstance with a stub CompanyLoginManager and check that the requested company is the one the cache and remote calls use.